The news view model in InstrumentNewsViewModel no longer compiles against the APIs it calls. Several collaborators have been renamed: the paging interactor's cursor accessor, a parameter of showNews, a parameter of the analytics item-click tracker, and the analytics bundle's optional fields. The screen must build and behave exactly as before, with only call sites updated.

Right now, after a successful page load, the view model works out canPaginate by calling newsPageInteractor.getNextPage(). The interactor exposes the cursor as currentNextPage, so I read that property. I keep the existing comment about reading it only after loadNextPage has finished, because the ordering matters just as much with the property. uiStateManager.showNews now takes hasProBanner, and newsAnalytics.trackItemClick takes uiState. Both are named-argument renames and the values passed don't change. For the banner click, NorroDorAnalyticsBundle currently gets instrumentId, articleId, articleTitle and screenName passed explicitly as null. I'm dropping those and passing only productFeature and entityId "content_list_banner". That only behaves the same if those parameters default to null, which I'll check on the bundle's constructor.

Nothing here is meant to change behaviour. That makes a compile-only fix enough, since there's no logic to rework. A test should pin down two things. First, that canPaginate follows whether the interactor's next page is null after a successful load. Second, that a banner click emits OpenProBanner carrying the STREET_INSIDER feature and the "content_list_banner" entity id.